The pregen radius cap of 200 is hard-coded separately in the client panel and in the server-side hub. If the limit changes in one place and not the other, the UI and the server disagree. I want a single shared limit that both sides use, so they stay consistent.

Right now PregenPanel's radius parser trims the field text, parses it, and clamps it to 1..200 with a literal 200. NumberFormatException falls back to DEFAULT_RADIUS. PregenHub's "start" case clamps payload.radius() to the same 1..200, again with its own literal. The two values only match by coincidence. I'd rather not keep a client-only constant in the panel, because the server is the authority on what it accepts. So I'll put the upper bound on PregenStore as MAX_RADIUS, keep it at 200, and have both sides reference it. That means importing PregenStore into the panel.

The lower bound of 1 stays inline, and behaviour is unchanged: "0" still becomes 1, "500" still becomes 200, and junk input still gives the default. The comments in both places still say 200, so they will go stale if MAX_RADIUS ever changes. It's worth checking whether the text field's three-digit input limit should follow MAX_RADIUS too. A test should pin 0→1, 500→MAX_RADIUS, and non-numeric input → default.